The settings UI tests are unreliable. On the default Robolectric screen, some settings entries and list rows are never laid out, so text lookups can miss them. The operation-log test also waits for a login request entry that may not be visible. The tests should find what is really on screen and pass consistently.

SettingsTest runs on Robolectric's default screen size. Lookups such as visibleTexts and clickText only see views that are shown. Any settings entry or RecyclerView row below the fold is never laid out, so a test can fail just because the screen is short. I'll add a class-level @Config with qualifiers "w360dp-h1600dp". That gives a tall portrait screen where everything is laid out. It's simpler and more honest than scrolling inside each test.

theOperationLogListsTheServedRequests currently waits for "访问路径：/appLogin/s/checkLogin". The log is newest first, and its first entries fill the screen, so the older login request probably sits lower in the list. The one request that is sure to lead the list is the fetch for the log itself, /app/log/list. The test should wait for that row, which still pins down that served requests appear, newest first. Other test files are moving to shared helpers such as waitText and menu. This file may need the same treatment, which still needs a look.